Our view-binding classes for holders like UserDetailItemAddHolder look up their views through an unclear helper, d_2.c, instead of ButterKnife's standard utility. That makes the bindings hard to read and maintain. They should use ButterKnife's own required-view-as-type lookup, with the same behavior.

Right now UserDetailItemAddHolder_ViewBinding sets target.mTitleView by calling d_2.c(source, R.id.title, "field 'mTitleView'", TextView.class). That helper comes from the package g.c, and its name says nothing about what it does. The argument shape (source view, id, field description, class) matches ButterKnife's Utils.findRequiredViewAsType. So the plan is to import butterknife.internal.Utils in place of g.c.d_2 and call findRequiredViewAsType with the same arguments. I don't want to write a local helper; ButterKnife is already a dependency through Unbinder, so its utility is the natural fit.

This is one file in a sweep. The same swap goes into the other holder bindings: PremiumLockHolder, UserDetailHeaderHolder, UserDetailItemHolder, ChannelCheckBoxHolder, UserDetailBannerHolder and others. The field-description strings and ids stay the same, so any error messages should still name the field. I still need to confirm that d_2.c really has the same semantics, including throwing when a view is missing or has the wrong type. A test should inflate the layout and check that mTitleView is bound to the TextView with id title.